When the karyakarta list is fetched again before an earlier fetch returns, for example after a location, filter or sort change, the older response can still arrive and be added to the list. This leaves mixed or stale entries. Only the most recent request should update the list. The error state should clear even when the response has no data.

Right now each call that has a network connection launches a coroutine in viewModelScope. It builds a KaryakartaListBody and awaits karyakartaRepo.exportKaryakartaList. Whatever comes back gets appended to karyakartas, and the adapter and the refreshing state are updated from it. Nothing ties a response to the request that started it. If two fetches overlap, both results are merged in whatever order they finish, and fetchOffset and hasMore can be moved by a response that no longer applies. Also, hideError() sits inside data?.let, so a null response leaves any earlier error showing.

I'll keep a private counter in the ViewModel. Each launch increments it and captures the value, and after the suspend call it returns early if a newer request has started. Cancelling the previous Job would also work, but a counter is smaller and covers any call path without storing jobs. I'll move hideError() outside the let so it runs whenever the latest request completes. A test should start two fetches, let the first resolve last, and check that only the second's items and offset stick. It should also check that a null response clears the error.